The agreement dialogs in LoginActivity cast the results of findViewById to TextView and WebView even though the lookup is generic, so the casts are redundant. The same noise appears in several other screens. The code should read cleanly, with the dialog behaviour unchanged.

In the agreement dialog, the code calls window.setContentView with R.layout.alert_agree after show(). It then fetches tv_agree, tv_cancel and agreement_web with explicit (TextView) and (WebView) casts. The follow-up notice dialog casts tv_agree_ok the same way. Window.findViewById is probably generic in the SDK this project compiles against, so the target type is inferred from the declared variable and the casts do nothing. I will drop them and keep the declared types, which still fix the inferred type. If a view turns out to have a different type, the failure is the same ClassCastException at the same place as before.

The same cleanup belongs in the other screens: the dialog and header lookups, holder.getView, and the (ViewGroup) argument to inflate, where the now-unused ViewGroup imports should go. There is no behaviour to test. The check that matters is that the project compiles, that both dialogs still open and dismiss as before, and that the agreement dialog still loads the local page.